On the groups screen, tapping the favourite star on a group sometimes does nothing. If a group list load finishes while the favourite request is still in flight, the request is dropped silently. The star never changes and no error is shown. Refreshing or searching while a load is still running can also leave two loads racing. A favourite toggle should always complete or report its error, whatever the loading does. Only one group load should be active at a time.

Today every Rx subscription in the fragment goes into the single `subscriptions` composite. That covers the root-groups load in `loadGroups` and each `setFavourite` call from `toggleFavourite`. When a load terminates, `GroupsFragmentReloadAction` calls `reloadGroups()`, which runs `subscriptions.clear()`. That tears down everything in the composite, including any favourite request not yet answered. Its `FavouriteResultAction` or `FavouriteErrorAction` then never fires, so the user gets no feedback. Meanwhile `loadGroups` only adds, so a second load started before the first ends runs beside it.

I want a second composite, `favouriteSubscriptions`, just for favourite toggles. I'd rather not remove the clear from `reloadGroups` or unsubscribe only the finished load, because that clear probably exists to drop the finished subscription before the spinner update. Keeping the two kinds apart leaves that behaviour intact and stops it from reaching the toggles. In `loadGroups` I clear `subscriptions` before adding, so a new load cancels the one still running. That keeps at most one load in the composite, which is what makes the blanket clear in `reloadGroups` harmless. `onDestroy` has to clear both composites, or favourite callbacks could reach a dead fragment.

One edge case: clearing a running load cancels it, and whether `doAfterTerminate` still fires on unsubscribe still needs a look. I also want to check that other callers of `subscriptions` don't rely on it holding favourite requests. A test should start a toggle, let a load complete, and assert that the favourite result still lands. It should also start two loads back to back and assert that only the latest one delivers groups.